The memory-freeing helper and the surrounding adapter, service and activity classes are full of noise: raw List types that force casts on every element access, explicit boxing into Object arrays for String.format, casts on every findViewById result, and boolean ternaries that return true or false. This makes the code harder to read and buries real warnings under lint and compiler noise. The wanted outcome is code that uses the typed element and return types directly and reads cleanly, with exactly the same behaviour: same pids, same memory totals, same formatted size strings.

In getPids the list from activityManager.getRunningAppProcesses() is held as a raw List, so every read of pid or processName casts the element back to ActivityManager.RunningAppProcessInfo. calculateMemoryUsage accumulates dalvikPss, nativePss and otherPss with a parenthesised expression that adds total at the end. The size formatter passes its arguments to String.format through hand-built Object arrays with Integer.valueOf and Double.valueOf. None of this is wrong, but it is noisy and hides what each line does.

I type the list as List<ActivityManager.RunningAppProcessInfo>, which the method probably already returns, and drop the casts. The sum becomes a compound total +=. The int addition gives the same result in either grouping, even if it overflows. For the formatter I rely on varargs and autoboxing. Math.round on a double returns a long, and dividing it by 100.0d still yields a double. So "%s" prints the same two-decimal value as the explicit Double.valueOf cast did, and the small-size branch still prints 1 with units[1]. Elsewhere, getItem and getItemId in the adapter lose their explicit boxing and widening. The adapter's list reads and the MainActivity and adapter findViewById calls lose their casts; both depend on mListStorage being generically typed and on a compile SDK where findViewById is generic, which I still need to check. The isSystemPackage helpers in KillerService and MainActivity return the comparison directly.

I keep the logic itself untouched, including the loop structure and the unit stepping, because the goal is readability with no behavioural change. A test should check that calculateMemoryUsage still returns the byte value its comment promises (2000 + 3000 + 1000 KB giving 6,144,000). It should check that the formatter's output for a value under 1024 and for a value needing rounding is the same string as before. It should also confirm that getPids fills only the slots whose processName matches, case-insensitively, and leaves the others at 0.